AccountOffActivity, the account-cancellation screen, is out of step with the reorganised base classes and shared packages, so it no longer builds. It still imports DialogConfig and BaseActivity from their old packages and still uses the old base-class member names. The screen should compile against the current base activity and shared utilities again, with the same cancellation flow: the count-down, the confirmation, then sign-out and return to login.

AccountOffActivity still refers to the old base-class API. It imports BaseActivity from app.ui.base and DialogConfig from app.beauty.tab. It sets the title through titleText and provides its layout through getContentLayoutId. After a confirmed cancellation it clears ActivityStack.activities and calls goToLogin. The other activities being migrated at the same time show the new shape. Titles go through titleView. Layouts come from getLayoutId. ActivityStack exposes a conversations list. So I point the imports at app.ui.core.base.BaseActivity and app.popup.core.config.DialogConfig and rename the member uses to match. BasePresenter, ActivityStack and NoticeViewListener keep their app.ui.base imports.

The post-cancel cleanup needs care. The current call sites in the BaseActivity that AccountOffActivity will now extend point at logout2 and ActivityStack.conversations. I still need to confirm that logout2 really ends on the login screen. I also need to confirm that clearing conversations gives the same effect the old clear of activities was meant to have, because that list now seems to hold chat conversations rather than activity references. A quick test should confirm three things: the screen shows the "账号注销" title, it inflates view_account_off, and after the confirm callback user data is cleared and the user lands on login.